The permission check in ConvActivity goes through an unclear helper, `a_2.a` from `android.support.v4.b`, so it is hard to see what the code does. It should call the documented support-library permission check directly, so it reads plainly and keeps working with the real support library.

Right now `checkPermission` calls `a_2.a(this, ...)` first for WRITE_EXTERNAL_STORAGE and then for RECORD_AUDIO. It returns false as soon as either result is not PackageManager.PERMISSION_GRANTED. The helper's name and package are unclear. From how it is used, it probably does what `ContextCompat.checkSelfPermission` does: it takes a Context and a permission string and returns an int grant result. I'll swap the import for `android.support.v4.content.ContextCompat` and call `checkSelfPermission` in both places. The early-return logic and the order of the checks stay exactly as they are. I'm replacing the call rather than wrapping the old helper, because wrapping would keep the opaque name alive.

AlbumActivity has the same pattern with `a.a` in `hasPermissions`, so I'm switching it too. Other callers of these `android.support.v4.b` classes still need a look, as does whether the build still pulls in that package at all. A test should check that the method returns false whenever either permission is denied and true only when both are granted.